The phone credit voucher menu, like the other menus, ties each row to its click handler with a bare integer type code, here 28. The code appears twice and nothing links the two uses. A typo or renumbering silently makes a row do nothing. Give the code a readable name that both places share.

In PhoneCreditVoucherServiceMainActivity the single Kartuas row gets type 28 in the list setup, and onListItemClick switches on `case 28` to start PLNPrepaid1Activity with the productCode extra. The comment already warns that the two numbers have to match. Nothing enforces that, and nothing stops 28 from clashing with a code used for another meaning elsewhere. The other menu activities (BillPayment, OtherService, Airtime, PayMode, MyAccount) have the same pattern with their own literals, so the fix belongs in one place: named constants on MainAction that every activity refers to.

I'll use MainAction.ACTION_KARTUAS_PHONE_CREDIT_VOUCHER_LIST in both the constructor argument and the case label. An enum would fit better, but it would change MainAction's type field and every switch at once. The case labels need compile-time constants, so the fields must be static final int. They should probably keep the value 28, so nothing that persists or compares these codes changes behaviour. The comment drops the literal. A test should check that tapping the Kartuas row still launches PLNPrepaid1Activity with productCode 777090.